Post titles in the "my" screens (my posts, my comments, my collections, my likes) show up as raw URL-encoded text such as percent sequences, not readable words. This is worst for Chinese titles. The post edit screen has the same problem when it pre-fills the title and content of an existing post. A second issue is that after a user edits a post and comes back to the "my posts" list, the list still shows the old content until the screen is reopened. Titles should read as the user typed them everywhere, and the list should show the saved edits on return.

In MyPostActivity each of the three item bindings sets the content view straight from dataBean.getTitle(). The same thing happens in MyCommentActivity, MyCollectionActivity and MyFabulousActivity. PostEditActivity fills editTiitle and editContent from data.getTitle() and data.getContent() as-is. Posts are probably URL-encoded on submission, so the server returns encoded strings and every place that displays them shows the escaped form. MyPostActivity also calls initData() only once, during setup right after initAdapter(). Returning from the edit screen therefore reuses the stale list.

I could decode inside the bean getters, but the beans differ per screen, and that would hide the encoding from code that might need the raw value. A small shared helper, UrlCodeUtils.decode, called at each display point keeps the behaviour explicit and consistent across the four list activities and the edit screen. The edit screen needs the decode most. Otherwise the user edits escaped text, and re-encoding it on save would encode it twice. I still need to check that the submit path encodes exactly once.

For the refresh I override onRestart in MyPostActivity and call initData() again. onRestart fires when coming back from another activity but not on first launch, so it avoids a double load at startup. I need to look at whether initData replaces or appends to the adapter's list, so the refresh does not produce duplicates. The decode helper has to handle null and strings that were never encoded, including a literal '%' or '+', without throwing. A test should cover that: an encoded Chinese title decodes to the original, plain text passes through unchanged, and null is handled gracefully.